Tidy up the video transcoding code so it reads cleanly, with no change in behaviour. Temporaries that exist only to be returned should go, and progress reporting should forward the values it has already named and checked, not re-read the array.

In the background method, the result of TranscodingAPI.getInstance().VODProcess(tPara) goes into a local rc that is returned on the next line. The call blocks until processing ends, and onPostExecute then classifies the code. Returning the call directly keeps that flow and drops the noise. In the progress update, progress and total are already taken from values and compared with progress <= total, yet the callback is handed values[0] and values[1]. Passing progress and total makes it plain that the checked numbers are the ones forwarded. Reports where progress exceeds total are still dropped.

Similar cleanups go alongside elsewhere. A local LayoutParams that is only returned is removed, as is an unused TranFilter. A String.format(path) with no arguments around a file path becomes plain path. That matters because a literal '%' in the path would break the formatting. These are refactors, so existing tests should pass unchanged. A check that progress above total never reaches the callback would pin the progress behaviour.